A shared-trip link (jaldedor://cynetia?trip_id=...) does nothing when opened today. It should fetch that trip and open home with a preview of it: image, destination city and dates. From there the recipient can add the trip to their own trips. A link whose trip is unknown should open nothing.

The router's `when` over the link's host handles the hosts it already knows, such as "notificationsCenter", and universal or flight-status links go through `handleDeeplinkAsync`, which only picks a tab from the "tab" parameter. There is no branch for the "cynetia" host, so a shared trip's link has no effect. I'll add a "cynetia" branch that reads `trip_id` from the URLBuilder's parameters. The branch does nothing when that parameter is missing. Otherwise it launches in `coroutineFactory.viewModelContext()` and calls `loadSharedTrip`, which is written as an extension on `DeepLinkRouter`.

The fetch is a network query, so the handler launches its own coroutine and does not block the router. `loadSharedTrip` queries `SharedTripQuery` and returns early when the server knows no such trip. It then emits `SelectTabRoute(HOME, SharedTripPreviewSheet(...))` with the trip's image, booking number, first arrival city and start and end dates. A test should open the link against the stub server and check that the preview shows the trip's dates and that its add button adds the trip.